When the audio player screen is recreated, for example after rotation or when it is reopened from the notification while something is already playing or paused, the track passed in to auto-play starts over from the beginning. It also steps on the session the user already has. Recreating the screen should leave current playback alone. Auto-play should only kick in when nothing is playing. The paused indicator's blinking should also stop while the screen is not visible.

Today onCreate reads the "AutoPlayTrack" extra from the launching intent every time, including when the activity is recreated with a savedInstanceState. When the service connects, a non-negative autoPlayTrack leads straight to playTrack. So a rotation restarts the track from zero. I only want to honour the extra on a fresh launch, so the read becomes conditional on savedInstanceState being null. Even on a fresh launch the service may already be busy. Before calling playTrack, I check audioService.isStopped(). I also compare playlist.isSameAs(audioService.getPlaylist()) and allow playback when the service is paused on a different playlist. If the service is paused on this same playlist, or actively playing, I leave it alone. autoPlayTrack is still reset to -1 either way, so the later refreshList doesn't act on it.

A separate crash risk sits in the asset-loading path, which dereferences playlist.folder. I guard it with a null check, so a null playlist falls back to the plain uri. That matches the existing comment about an empty or null folder. Blinking probably keeps running after the screen goes away, so onStop calls stopBlinking(). onServiceConnected restarts it when the screen returns paused, which still needs confirming. Tests should cover these cases:
- rotation while playing keeps the same position
- a notification launch while paused on the same playlist stays paused
- a launch while stopped plays the requested track